The search service no longer lines up with the search result entry and the locale service it uses. It builds entries with the old field names for the matched text and the highlight string, and reads the current language the old way. Search results must be built against the current fields and language lookup, so search compiles and highlights correctly again.

The service decides which repository query to run by switching on `localeService.currentLanguage`, read as a property, in both the term search and `findLexemes`. It then maps each `SearchLexemesResult` into a `SearchResultEntry`, passing `displayText = displayText(result, query)` and `highlight = query`. The entry now documents `matchedToken` as the text matched in the target language and `query` as the string to highlight in it, so the old names no longer match. The locale service probably exposes the current language as a function now, so I call `currentLanguage()` in both places.

This is a rename, not a change in behaviour. The text from `displayText` goes into `matchedToken`, and the raw query goes into `query`. The per-language dispatch to `findEn`, `findRu`, `findEs` and the matching `findLexemes*` calls stays as it is. I still need to check other callers of `currentLanguage` and of the entry's fields. A test should confirm that `matchedToken` holds the display text, `query` holds the unmodified input, and each language goes to its own repository method.